The deep-link redeem path and the gem-code redeem path in MainPresenter each repeat the same call that turns a CDKEY code into its id. Both should share one definition so they cannot drift apart when that call changes, with behaviour kept exactly as it is.

Today processCdKey(code) and processCdKeyGem(code) each call VerifyUtil.decodeCDKEY with VerifyUtil.getCDKEYSalt(), the code and the length 8. The deep-link variant passes the result as the reward type with task id 0. The gem variant passes the same value as both reward type and task id, because a gem code's id is also its reward type. If someone changes the salt source or the length in one place and forgets the other, the two paths would quietly decode differently. I'll move that call into one small private helper on the presenter that both entry points use. A private function fits better than a shared property, because the decode depends on the code. Making it a public utility on VerifyUtil would reach beyond this file for no gain.

Nothing else needs to change. The three-argument processCdKey stays the single place that handles the result. A test should confirm that, for the same code, the deep-link path still calls processCdKey with (id, 0) and the gem path with (id, id).